In the role service, `activeRole` and `deactivateRole` assign the result of `ikonRoleRepository.findById` to a local `ikonRole` that is never read. This is an unused variable warning and misleads readers into thinking the role object matters. Clean it up without changing behaviour.

Today both `activeRole` and `deactivateRole` call `findById(roleId)` and chain `orElseThrow` with a `RoleNotFoundException` ("Role Not found", NOT_FOUND). The returned `IkonRole` goes into a local that nothing uses. The comments already say the lookup only serves to raise not-found, and that the outcome comes from the row count of the update that follows. So the assignment is dead and only triggers an unused-variable warning.

I'll keep the call and the `orElseThrow` as a bare statement and drop the assignment. That keeps the not-found check and the exception exactly as they are. I won't switch to `existsById` with a manual throw: that rewrites the check rather than tidying it, and the current form stays closest to what the comments describe. Nothing else in these methods changes, and the transactional annotation stays. A test should pin that an unknown id still throws `RoleNotFoundException` with NOT_FOUND, and that an existing id still returns the boolean derived from the update count.